Cloud sync status changes can arrive in quick succession. Each one launches its own coroutine to update the sync tip in the note list, so these updates can overlap. Flipper and animation changes for one status then interleave with those of the next, and the tip can end up showing the wrong or a half-applied state. Tip updates should be applied strictly one status at a time, in order.

Right now the observer's sync-status branch logs the status and calls onSyncing when the status is not finished. When syncNetworkMode is above CloudKitSdkManager.closeState, it launches a coroutine on the fragment's lifecycleScope that calls updateTip(manager, status) directly. updateTip suspends, so two launches can be suspended inside it at the same moment. The manager already owns a SingleRunner, but it is private and is not used on this path. I'll make singleRunner and updateTip internal on CloudKitSyncGuidManager. Then the observer can call manager.singleRunner.runExclusive { manager.updateTip(status) } inside the launched coroutine. That serializes the work without changing who launches it or the closeState guard. Serializing here is better than cancelling the previous job, because each tip transition should finish before the next one starts.

While I'm in this file, I'll tidy two things. isFinishStatus can be read as a property, and the CoreResponse cast needs a star projection. A test should send two statuses back to back and check that the second tip update starts only after the first has finished.